The message-loading task still reads its server list through the old global-state configuration accessor and sends the thread's state id as the `state` query parameter. The model now keeps server entries under the app data object, and the thread is identified by its title. Without this update, loading a page of messages no longer fits the current model.

Right now `LoadMessagesTask` loops over `globalState.getConfig().servers` and tries each server's `url` in turn until one answers. For each server it builds a query with the account, the app key, the device id, `state` taken from `activity.thread.stateId`, and `start` set to `activity.selectedIndex`. The global state model has moved the server list under `getAppData()`. The sibling tasks (sending messages, fetching form data, survey email, featured app stats) are all switching to that accessor too. `SendMessageTask` also switches its `state` parameter to the thread's `title`, so I do the same here to keep both requests identifying the thread the same way.

This is a rename of the data paths only. I leave the loop, the server fallback order, the URL encoding and the paging parameters alone. A test should check that the servers from `getAppData()` are tried in order. It should also check that the `state` value is the URL-encoded thread title and that `start` still reflects `selectedIndex`. Titles with spaces or special characters are the edge case that the encoding must cover.